Several answer-handling problems in the question screen need fixing together. On multiple-choice questions with unlabelled answers, selections land on the wrong answers, and picking an answer resets the question to unanswered. Single-choice picks on such questions select the wrong answer. Inserted child questions are announced to the list at the wrong position. A form's error flag is set from the wrong value. When submitting changes nothing, the button keeps spinning and the overlay stays up. Answers should map to the answer the user picked, states should be right, and the screen should return to idle.

In the multiple-choice branch, the code walks every entry of `iQuestion.getAnswers()` and reads `response[iIndex]`. But the response array from the multi-select view has one entry per labelled answer, as CheckList builds it. Answers with an empty label are probably not shown, so any unlabelled answer shifts every later selection onto the wrong answer, and reading past the end is possible. The filled check is also backwards. `areThereFilledAnswers` is true only when `getSelectedAnswerIndex() == -1`, a none label exists, and there is a trailing set entry. So a real selection sends the question back to "DEFAULT".

My fix for that branch is to skip answers that are null or have an empty label, and to keep a separate `iResponse` counter that advances only for labelled answers. The orchestrator query moves after the skip, so unlabelled answers are no longer queried for connected children. That seems right, since the user cannot pick them. The filled condition becomes: `getSelectedAnswerIndices()` is non-null, or there is a none label and a trailing set entry beyond `iResponse`. Comparing with `iResponse` rather than `getAnswers().size()` matters, because the "one past the answers" slot is one past the labelled ones. I rewrite the comment so it matches the new behaviour.

The single-choice branch (case 8) has the same mismatch. `EXTRA_RESPONSE_POSITION` counts only labelled answers, as SingleStringList lists them, but it is passed straight to `setUpdateAnswers` and `areThereConnectedQuestionsToEnable`. I convert it to a real index by walking answers from 0 while `iIndex <= iPos`, incrementing `iPos` for each unlabelled one. Because `iPos` grows, the loop keeps extending past skipped entries, and the bound on `getAnswers().size()` stops it at the end. A -1 position never enters the loop, so "no selection" passes through unchanged.

Three smaller fixes go with this. When child questions are inserted, `nextInsertionIndex` is advanced before `notifyItemRangeInserted`, so the adapter is told about a range past where the items actually went. Swapping the two calls fixes that. In `updateMainQuestionState`, the error mode is set from `question.isAreAllChildsAnswered()`, which reads the wrong value and ignores the `isAllchildAnswered` argument. It should be `!isAllchildAnswered`: error while children are missing, cleared once they are all answered. Forms not already in error mode keep their error mode.

The last fix is the early return when no `updateQuestion` reports a change. Before returning, it leaves the button in its in-progress state and `mOverlay` visible, so the screen looks stuck. I reset the last adapter item with `setInprogress(false)` if it is a `Button`, call `showInitialState()` on the button view holder if there is one, and hide the overlay. I'm assuming the last item is the button. The `instanceof` check guards against that being wrong, but an empty data list would still fail on `get(getItemCount() - 1)`. That probably cannot happen here, but it needs a look.

Tests should pin down several behaviours. A multiple-choice question with an unlabelled answer in the middle must map the response entries onto the labelled answers in order. One selected answer must keep the state ANSWERED. No selection plus a trailing none entry must also stay ANSWERED, while no selection without it must go to DEFAULT. A single-choice position after an unlabelled answer must select the next labelled answer, and -1 must stay -1. An error-mode form must leave error mode once all its children are answered. Submitting with no changes must hide the overlay and restore the button.